A few spots in the photo editor activity have needless clutter: a temporary bitmap variable that is used only once before starting the save, a redundant cast when reading the selected creation's path, and a scaling helper that stores its result in a local only to return it. Tidy these up so the code reads cleanly, with no change in behaviour.

The save handler copies AppSettings.workingBitmap into a local and then passes that local straight to SaveTask along with the progress dialog and interstitial ad. The grid click listener casts creationItems.get(position) to CreationItem before reading path. The scaling helper puts the result of Bitmap.createScaledBitmap into dest and returns it on the next line. None of these intermediates does any work. I can pass AppSettings.workingBitmap directly, drop the cast, and return the createScaledBitmap result directly. Each change is a pure simplification.

The cast is only redundant if creationItems is declared with CreationItem as its element type. If it is a raw list, dropping the cast breaks compilation, so I need to check the declaration first. Passing the static field directly reads it at the same moment the local did, so the bitmap handed to SaveTask is the same. The comment about the position matching the adapter's source list still applies. No other file needs to change. Tests that already cover saving, picking a creation, and scaling should pass unchanged. A successful build matters most here, because it confirms the cast removal is sound.